Many data-binding classes, FragmentContactDialogBinding among them, import and call an oddly named `g_2` with its method `a()` to get the default binding component. The name hides what the call does and sets these bindings apart from standard data-binding usage. The binding classes should use the clearly named `DataBindingUtil` default-component accessor, and they should behave the same as they do now.

Right now FragmentContactDialogBinding's three convenience entry points all supply a component by calling `g_2.a()`. These are the three-argument inflate, the one-argument inflate and the one-argument bind, and each passes the result to the overload that takes the component explicitly. A comment in the class also refers to `g_2.a()`. Where that name comes from is unclear, and it tells a reader nothing. I want each of these calls to use `DataBindingUtil.getDefaultComponent()`. That is the recognizable accessor for the default component, so the delegation reads the way standard generated bindings do. I will swap the import, update the comment, and leave the deprecated overloads and their signatures alone.

The same pattern shows up in FragmentYearMonthPickerBinding, RowActivationPasswordPolicyBinding, GenericViewpagerTablayoutBinding, RowBankInfoBinding, ToolbarMainBinding, ToolbarQuickLinksBinding and RowQuickLinkCustomBinding, and probably in more binding classes. I will change them all together and then search the project for any remaining `g_2` references before touching that class. I still need to check that `getDefaultComponent()` returns the same component `g_2.a()` does. A test should inflate each binding through the short overloads and confirm that it binds the expected views.